The model adapters' `exists` overrides take the database wrapper as the opaquely named `com.raizlabs.android.dbflow.structure.o.g`. Every adapter should accept a `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database` instead. That makes the signature readable and keeps all adapters consistent with each other.

In this adapter, `exists(QreditTransactionType model, g wrapper)` builds a query from `getPrimaryConditionClause(model)`, runs it against the wrapper, and returns true when the count is above zero. The type comes from the import `com.raizlabs.android.dbflow.structure.o.g`, and from the name alone it is unclear what that is. I want the parameter to be `DatabaseWrapper` from `com.raizlabs.android.dbflow.structure.database`. To do that I replace the import and the parameter type and leave the body alone. Existence is still decided by the id clause only. The `o.f` import stays as it is.

The same swap has to happen in every adapter. Some write the type fully qualified in the signature, some import it, and I should keep each file's style. These methods carry `@Override`, and some adapters omit it. So the base class `h` probably also has to declare `exists` with `DatabaseWrapper`, or the build fails; I still need to check that. A compile of all adapters plus an existence check on a saved row and on an unsaved row would pin this down.